The Qibla screen does its reverse-geocoding lookup on the main thread right after the compass is turned. Geocoder can block on the network, so the screen can freeze or stutter while the address loads. The address lookup should run off the UI thread, and the text field should still show the street and city once the lookup finishes. Separately, the one-shot timers that start the default location, the delayed refresh and the location update are never cancelled, so their threads stay alive after they fire. They should end once their work is done.

Right now the runnable that rotates `compassQibla` also copies the whole Geocoder block. It builds a `Geocoder`, calls `getFromLocation` and writes the result into `locationText`, all on whatever thread runs that runnable, which is the UI thread. There is already an `addressUpdater` runnable with the same logic, and its comment admits Geocoder can block. But it calls `locationText.setText` directly, so it can't simply be moved to a background thread as it stands.

I'll remove the duplicated lookup and have the compass runnable start a new thread running `addressUpdater`. Inside `addressUpdater`, only the `setText` call needs the UI thread, so I'll wrap it in `runOnUiThread`. The lookup and the string building stay on the worker thread. I'm choosing this over keeping the inline copy and handing it to an executor because one copy of the logic is easier to keep right. The comment on `addressUpdater` should also say it runs off the UI thread. One edge case: `addressText`, `address` and `addresses` appear to be fields, so the posted runnable reads `addressText` when it runs, not when it was posted. If two lookups overlap, the later value may show twice. That is harmless for a display string but worth knowing. An `IOException` is still only printed, now on the worker thread.

The timers are a separate leak. Each `Timer` owns a thread that outlives its single scheduled task unless cancelled. So the task that sets `LocationHolder.appContext` and calls `initDefaultLocation`, the delayed `refreshQiblaDisplay`, and the `updateLocation(l)` task should each cancel their own timer (`t` or `t2`) as their last step. `t` and `t2` are probably final locals or fields reachable from the anonymous `TimerTask`, and I still need to check that they are. Cancelling from inside the running task is allowed and just stops further scheduling.

For tests, the Robolectric Geocoder shadow should record `Thread.currentThread()` in `getFromLocation`. After waiting for the location text to fill in, the test should check that the text still reads the expected street and city, and that the recorded thread is not the main looper's thread. That pins down both the off-thread lookup and that the UI update still arrives.